After an SEK officer finishes a red machine-gun salvo, the next ordinary shot it fires keeps flying at the salvo's bullet speed instead of the officer's normal speed. The salvo speed should only apply during the salvo. Once the salvo ends, the next single shot should travel at the officer's own speed again, and the showdown scenario test should check this.

When a salvo ends, SEK resets countSalve, clears mpSalveAktiv and swaps schussgeraeusch back to soundGun. It never restores schussgeschwindigkeit, so the faster salvo speed carries over into the normal shots that follow. The fix in SEK is to set schussgeschwindigkeit back to schussgeschwindigkeitOriginal in that same reset block. That keeps all the end-of-salvo restoration in one place, so I am not compensating for the speed at each firing site.

The current ShowdownTest stops once any officer's history, with the dots stripped, contains "rrrrrrrg". That only proves a green shot follows seven red ones. It says nothing about how fast that shot moves. I'll change the test so that, when a fresh non-red bullet appears at an officer whose history ends in "rrrrrrr", it remembers that bullet and its starting position. After the next act, if the bullet is still in the world, the test asserts that it has moved less than 6 by Euclidean distance and then counts the check as done. If the bullet is already gone, no claim is made and the loop keeps looking, still capped at 5000 acts. The threshold of 6 is probably loose enough for the normal speed and too tight for the salvo speed, but I should confirm both values in SEK.